The `startedWhileSubscribed` helper on `SharingStarted.Companion` takes project-specific `TimeSpan` values and returns a custom `SharingPolicy` type. That makes it awkward to call from ordinary coroutine code. It should accept standard Kotlin `Duration` arguments and return a plain `SharingStarted`, with sensible defaults.

Right now the extension takes `stopTimeout` and `replayExpiration` as `TimeSpan`. Its defaults come from `TimeSpan.defaultStopTimeout()` and `TimeSpan.defaultReplayExpiration()`. It converts each value with `toDurationMillis()` before calling `SharingStarted.WhileSubscribed`, and it declares the result as `SharingPolicy`. Callers therefore need the custom time type and the alias even though the underlying API is the standard one. I'm switching the parameters to `kotlin.time.Duration`, with `Duration.ZERO` and `Duration.INFINITE` as defaults. Those mirror the coroutines library's own `WhileSubscribed` defaults. I convert with `inWholeMilliseconds` and return `SharingStarted` directly.

Edge cases: `Duration.INFINITE.inWholeMilliseconds` yields `Long.MAX_VALUE`, which is what the millisecond overload expects for "never expire". Negative durations still pass through, and `WhileSubscribed` probably rejects them as it does today. Callers that pass `TimeSpan` need updating, and `SharingPolicy` or the `TimeSpan` helpers may become unused, so those need a look. A test should pin the defaults (zero stop timeout, infinite replay) and check that a finite duration like 5 seconds maps to 5000 ms.